When a response arrives but its body is not the server's JSON, the request is currently handled as if the transport had failed. Callers should instead get a single defeat, with a parse-failure message, the same way they get any other unsuccessful result.

Today, `onResponse` in `BaseHttpRequest` parses the body with Gson against the generic type argument. A `RuntimeException` from `fromJson` is passed to `onFailure(response.code, "数据解析失败", e)` and the method returns, so a body that arrived fine but cannot be read goes down the same path as a network error. That path probably treats it differently from a server-side defeat. A body for which Gson returns null raises no exception and takes another route: a defeat with "服务器无数据". The result is two channels and two messages for the same situation, where the response is not usable as a `ResponseBean`.

I plan to swallow the parse exception and leave `bean` null, so the existing branch reports a defeat with `response.code` and "数据解析失败". The null-result case is covered by the same branch. `onFailure` then stays reserved for real transport problems such as 404 or refused connections. The `callback == null` early return still comes after parsing, so nothing changes there. Tests should check three things: success data comes back on a 200, the server's own `msg` reaches `onRequestDefeat`, and a non-JSON body produces a defeat carrying "数据解析失败".